In the grid-style topic layout, the divider band drawn between rows is misplaced horizontally whenever the view is not at the left edge of its parent. It shifts by the view's own offset and can miss part of the row. The band should span the view's full width.

When the loop reaches the first child of a new row (i > 0 and i % mNumColumns == 0), it adds a rectangle to mDividerPath that runs from getLeft() to getRight(), and from the previous child's bottom to the current child's top. The vertical bounds come from child coordinates, which are relative to this ViewGroup. getLeft() and getRight(), however, are this view's position inside its parent. So the band is offset horizontally by the view's left position. With any left margin or padding in the parent, it starts too far right and spills past the right edge, leaving a strip uncovered on the left.

The fix is to use the view's local extent, 0 to getWidth(), so the band is in the same coordinate space as the child-based edges. The vertical gap rectangles between columns already use child coordinates and stay as they are. A test should place the layout at a non-zero left offset and check that the row band covers x from 0 to the view width.